Other parts of the app need to read and write the app's shared preferences file through ContextHolder. Today only getDatr can reach it, and it opens the file by name inside that method. The preferences should be reachable from the holder, so callers stop hard-coding the file name and mode.

At present ContextHolder keeps the Context and a session id. getDatr calls context.getSharedPreferences("fb_shared_preferences", Context.MODE_PRIVATE) each time it runs, reads DATR_KEY, and creates a new datr if that key is missing. Any other caller that wants that file has to repeat the name string and the mode, and a typo in either would quietly open a different file. My plan is to look the preferences up once in the constructor, store them in a final field, and have getDatr read from that field. The field is public and final so callers can read it directly without a getter. Android already caches SharedPreferences per name, so resolving it in the constructor costs about the same as the lazy lookup.

One edge case is that the constructor now touches the Context, so a test that builds ContextHolder with a bare mock has to stub getSharedPreferences. getDatr stays synchronized, and its generate-once behaviour should not change. I still need to find the places outside this class that open "fb_shared_preferences" themselves and probably point them at the field. A test should check two things: that getDatr returns the same value on repeated calls through the stored preferences, and that the field refers to the file named "fb_shared_preferences" opened in private mode.